Several screens open their SharedPreferences with a bare literal 0 as the mode argument. Some use Context.MODE_PRIVATE instead. A reader has to know that 0 means private to understand these calls. Every preferences lookup in the question and level screens should state its mode by name, with no change to what is stored or read.

QuestionMainActivity opens three preference files: QuestionTypePreferences in its setup code, CoinPreferences in updateCoinCount, and BallPreferences in updateBallCount. Each call passes 0 as the mode. That value equals MODE_PRIVATE, so the files and their contents stay the same. Swapping in the named constant therefore changes nothing at runtime. It only makes the intent readable and matches the sibling activities that already say MODE_PRIVATE. Because the class extends h, I am assuming MODE_PRIVATE resolves unqualified the same way it does in those siblings. The compile will confirm it.

The same cleanup applies elsewhere. That means QuestionActivityWTextQuestion's noads, ball, coin and per-level 50-50, tips and solved-question files, and MyApplication's NoAdsPreferences. While in those activities I am also moving the literal starting-coin default of 15 to a shared constant. I am leaving this file's coin fallback of 5 and ball fallback of 0 untouched. Whether 5 should line up with the others probably needs its own look. No behaviour should shift, so the useful check is that existing stored coin and ball values still load after an upgrade.